Course cover thumbnails in the starred-class list are loaded from the cover's full-size URL. These are small rounded images, so fetching full-resolution files wastes bandwidth and memory. The list should load the small, tiny-sized variant of each cover instead, as other course lists are being changed to do.

At present, StarClassAdapter checks that the course cover exists and that getCover().getUrl() is non-empty. It then adds a one-shot OnPreDrawListener. That listener calls displayRounded with getUrl() and a 4dp corner radius, removes itself, and returns true. getUrl() is probably the full-size image, which is more than a small rounded thumbnail needs. The cover object also offers getTinyUrl(), and LessonAdapter and MyLessonAdapter are switching to it for the same kind of rounded cover. I want this adapter to match them.

The fix is to use getTinyUrl() in both the emptiness guard and the displayRounded call. I am not keeping getUrl() as a fallback. If the guard kept checking getUrl() while the loader used the tiny URL, a cover with a full URL but an empty tiny one would try to load an empty address. With both on the tiny URL, such a cover is simply skipped. I still need to check that the server fills in the tiny URL for these covers. A test should confirm that the tiny URL is what gets loaded, and that an empty tiny URL means no listener is added.